Our SharedPreferences lookups pass a bare 0 as the mode, for example in the levels list that reads each level's stars. A reader can't tell what the 0 means. Every call should state its access mode by name, so the intent is obvious and consistent across the app.

In the levels adapter's bind logic, the completed-level check calls getSharedPreferences on the prefixed "level_" name for position + 1 twice. The first call tests whether "stars" is non-zero, and the second feeds the rating bar. Both pass the literal 0 as the mode. Context.MODE_PRIVATE is that same value, so swapping it in changes nothing at runtime. The same preference files are read, and the same defaults apply.

I'm replacing the literal with the named constant rather than adding a helper. A helper would touch more call sites and change how the code is shaped, and all I want is readability. The file needs an android.content.Context import. The same literal-0 pattern appears in the skin unlock listener, the reward ad callback, the songs screen, the level map and InstrumentInfo, so those get the same edit. Other places probably need a check too. I'm leaving the duplicated lookup alone, since this change is only about naming the mode. No behaviour differs, so a test would only confirm that stars saved for a level still show as completed with the same rating.